The insurance opt-in screen fails to carry the vehicle type and fare list into the arguments it builds. Both places that assemble the bundle put something other than that list under the list key, so the next screen either gets nothing useful or fails to build. A successful insurance lookup can also come back with no data, which the screen does not handle. The vehicle list should arrive intact on both paths, and an empty success should be ignored quietly. The screen also needs to build against the navigator's updated insurance-summary entry point.

Inside each `bundle.apply` block, `putParcelableArrayList(VEHICLE_TYPE_AND_FARE_LIST, this)` passes `this`. In that scope `this` is the bundle itself, not `vehicleTypeAndFareList`, so the key never holds the list the receiving screen expects. The same mistake appears in both branches: the one without a booking detail and the one that may add it. I pass `ArrayList(vehicleTypeAndFareList)` explicitly. Wrapping it in a new `ArrayList` matches the parameter type whatever collection the field actually is, and gives the bundle its own copy rather than a reference that could change later. If `vehicleTypeAndFareList` can be null, that constructor call would not compile. I still need to check how the field is declared and fall back to an empty list if it is nullable.

For the insurance observer, `Outcome.Success` probably now carries nullable data. Calling `checkInsuranceStatus(outcome.data)` directly would no longer compile, or would hand null into logic that assumes a value. I guard it with `let`, so a success without a payload does nothing. I don't invent a failure path for it, because the `Outcome.Failure` branch already covers real errors.

The navigator has been updated elsewhere, and its insurance-summary method now goes by a new name. The click handler on `tvOptInPaid` calls that method with the same `InsuranceSummaryArgs`. Tests should check that the bundle from each branch returns an equal vehicle list under `VEHICLE_TYPE_AND_FARE_LIST`, and that a success carrying null data leaves the screen unchanged.